The NAT/STUN connectivity test updates its result from WebRTC callbacks that can run off the main thread. Setting a LiveData value from such a thread can throw or misbehave. The test's success or failure should be reported reliably, whatever thread the ICE gathering callbacks run on.

The ICE gathering observer in ConnectivityTestViewModel writes natStunState through value assignment in onError, in the gathering-complete callback when no srflx candidate was found, and in the candidate callback when an srflx candidate arrives. These callbacks probably come from a WebRTC signaling or worker thread, not the main thread. LiveData's setValue asserts the main thread, so the update can crash or never reach observers. I'll switch these three writes to postValue, the same fix being applied to the remote publisher connectionState in RoomClient.

I could instead post a runnable through the existing handler, but postValue is simpler and already hops to the main thread. One subtlety: postValue keeps only the latest pending value. Since candidateFound is set before completion runs, a SUCCESS should not be overwritten by FAILED. The timeout removal through the handler stays as is. A test should drive each callback from a background thread and check that the observed state ends at SUCCESS or FAILED.